CacheFileUtil now lives in a resource.cache package, and its URL-to-path lookup for cached images is now called getImagePath. HeaderGroupProfile still imports the old cache package and calls the old method, so it no longer compiles against the moved utility. It needs to follow the move so the QR image caching keeps working.

HeaderGroupProfile builds a cachePath from the remote QR image URL by calling CacheFileUtil.getCachePath, imported from the cache package. The class's own comment says that one path is used three ways. It decides whether to load the local file, it is where a good bitmap gets saved, and it is what gets deleted when loading fails. The utility has moved to resource.cache and the lookup is now getImagePath. Every caller has to follow: the QR dialogs, several adapters, VideoUrlResolver, EditImageProtocol and ChatLiveListFragment. Other callers may exist that I haven't checked yet, so I'll search for any leftover import of cache.CacheFileUtil.

I'm only changing the import and the call name, not adding a shim in the old package, so no one can keep using the old path. The control flow here stays the same: a non-empty path whose file exists is loaded locally, and anything else falls back to the remote URL. I should still check that getImagePath derives the same path from the same URL as before. If it doesn't, files already cached would be missed and fetched again. A test should confirm that a cached QR image is still found, and that a failed load still deletes that same file.